Several listener callbacks in HomeCardView and the welcome, start, OAuth and home screens use placeholder parameter names such as p0, any and b. These names hide what each value is. They should be given names that say what the value means, so the code is easier to read and maintain. Behaviour must not change.

In HomeCardView, the two Animation.AnimationListener objects attached to slideInFromRightToLeft and slideInFromLeftToRight name their callback parameter p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. No callback reads that parameter. onAnimationEnd only sets the captured view back to VISIBLE with alpha 1f. The name p0 tells a reader nothing. I'll rename it to animation, which matches the interface's parameter type. Only the name changes. Kotlin may warn when an override's parameter name differs from the supertype's, so a name that matches the meaning is the better choice.

I'll make the same rename in the other files so the project stays consistent. The Animator.AnimatorListener overrides in the welcome fragments get animator. onNothingSelected in StartFragment gets parent. The forEach in OauthViewModel gets parameter, and the tokenIsAvailable observer in HomeFragment gets tokenAvailable. These are renames only, so no new tests are needed. A build with the existing UI checks passing is enough.